The interceptor that uploads a log entry for slow HTTP requests decides what counts as "slow" with a bare 10000 written directly into its comparison. Anyone who wants to tune how long a request may take before it is reported as a timeout error has to find and edit that number inside the interceptor. The threshold should live with the app's other shared configuration so it can be adjusted in one obvious place. While touching this code, a few misleading or cryptic local names in the request logging code should be made readable, without changing behaviour.

In `LogUpDataInterceptor.intercept`, the request's elapsed time is held in `time`, which the response log formats as milliseconds. It is compared against a literal 10000. When it is larger, `onUploadLog` sends a "超时错误" entry with the URL, app version, send time, user name and request data. The limit is a magic number buried in the interceptor, so retuning it means editing this class. The project already has a `Config` class alongside `Constant`, so I will import it and compare `time` against a value held there. I will keep the strict greater-than comparison so the boundary behaves as it does now. Whether requests reported as slow stay the same depends on the value chosen in `Config`, which still needs a check. If it equals 10000 and is in milliseconds, nothing changes.

I am also cleaning up names without changing logic. The `l` timestamp from `System.currentTimeMillis()` becomes `now`. It only feeds the `Date` for the formatted send time. The `onUploadLog` parameter `e` reads like an exception but is the formatted log text, so it becomes `log`, and the call to `HttpPostServiceTest.Log` passes it through unchanged. In the separate `LoggingInterceptor`, `elapsedNs` is really nanoseconds divided by 1e6, so it is milliseconds. I am renaming it to `elapsedMs` so the name matches the "ms" in its format string.

A test should confirm that a response slower than the configured threshold triggers exactly one upload with the "超时错误" marker. It should also confirm that a response at or below the threshold triggers none. Since the comparison is strict, a request that takes exactly the threshold should not be reported. The renames need no test beyond compiling.